On the MyPage tab, returning to the fragment (for example, after back navigation recreates its view) reopens the mission or verification screen again, because the destination argument is acted on every time the view is built. The reselect-to-scroll-top behavior should also stop outliving the view. The destination should open only once.

Right now the MainTabBus reselect collector is launched in the fragment's lifecycleScope from view setup. Every time the view is recreated, another collector starts, and the old ones keep running after the view is gone. They may then scroll a destroyed RecyclerView or pile up duplicate scrolls. I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with each view, and I'll fix the comment, which currently says the opposite. The other option, collecting once in onCreate, would force the collector to reach the current view through some indirection, so view scope is simpler.

The destination bug happens because "ARG_KEY_DESTINATION" stays in arguments, so each view recreation runs the when branch again. I'll remove the key right after reading it. A missing key is harmless, and a missing arguments bundle is already handled by the safe call. A test should check that the screen opens once on first view creation, does not open after the view is recreated, and that a reselect still scrolls to the top once.